Status changes reported by the unit, such as a switch to playback, always go to the one full control panel. After the user switches to another layout, like the player or simultaneous layout, that panel is hidden, and the panels on screen never see the change. The panels actually shown should reflect the unit's status.

Today CPStateManager keeps a single panel, theCP. changeStatus hands every status to theCP.statusChangeManager, or prints a trace and drops it before init. Once a different layout is on screen, the full panel keeps updating while the visible player panel shows a stale stop state. Rather than repoint theCP at each layout switch, I'll track which panels are currently shown. A panel counts as shown when its polling is on, so DSxControlPanel.setNCTaskEnabled reports the flag to the manager. That reuses a state the panels already toggle when a layout appears or goes away. While no panel is shown, the first panel, theCP, still receives the status so nothing is lost.

Registration removes the panel first and then re-adds it, which avoids duplicates. The call does nothing before init. changeStatus iterates over a copy of the list, because a status handler may enable or disable polling and so modify the list mid-loop. A test should switch layouts and then send PLSTATUS_PLAYBACK. The shown player panel's display must read PSTATUS_PLAY, and the hidden full panel's must stay at PSTATUS_STOP.